The mod's entity and biome code is cluttered with redundant casts. Examples are entity-type registry results cast to EntityType<?> or a raw EntityType, sound lookups cast to SoundEvent, and a double cast on an expression that is already double. It also keeps some unused imports and locals. The code should read cleanly and compile without these leftovers, while spawn weights, group sizes and behaviour stay exactly as they are.

In the corrupted ghast biome, the monster spawn entry wraps OsteqModEntities.RED_DRAGON.get() in an (EntityType<?>) cast before passing it to MobSpawnSettings.SpawnerData. RED_DRAGON is a RegistryObject<EntityType<T>>, so get() already returns an EntityType and the cast adds nothing. With the cast gone, the EntityType import in this biome class has no other user I can find, so I drop it too. Other places have the same pattern: the lich biome, RedDragonEntity's spawn hook, the renderer registration, and the register helper in OsteqModEntities. I clean them the same way so the codebase stays consistent.

I'm choosing to drop the casts, not turn them into typed generics. The inferred types are already correct, so there is nothing to add. The values must stay the same: weight 40 with group size 1 to 5 here, and 20, 1, 1 for the lich. No test should notice a difference, because the class compiles the same apart from the casts. It would still be worth confirming that the biome's monster spawner list holds the red dragon entry with those numbers, and that the build has no new unchecked or raw-type warnings.